The categories repository writes its fetched category lists into a shared state field whose name is being changed as part of a wider naming cleanup. Both writes must use the new name so the build still compiles and caching per consumer keeps working exactly as before.

Today the repository stores `categoryList` under `consumerId` in `state.categoriesCache` in two places. The first is inside the creation success callback. There, an "ev" category is inserted at index 1 if none with that name and icon exists, the list is stored, and then `clear()` drops the cache so the next call fetches fresh data. The second runs on every emission, whether or not a creation started. The state holder's field is being renamed to `categoriesByType`, alongside other renames in this cleanup such as `i` to `subscribe` and `newIntent` to `createIntent`. Both writes here have to point at the new name. I'd rather rename everywhere at once than keep an alias under the old name, which would leave two names for one map.

This is a pure rename, so behaviour should not change: same key, same list, same order relative to `clear()`. I still need to search for other readers of the old field name, probably in the interactor or the subscribers. A test should check that after a fetch the list is stored under the consumer id. It should also check that the "ev" category is inserted only when it is missing.